In the job service that posts the notification, two local variables exist only to be used once on the next line or returned straight away. They add clutter without adding clarity. The code should be tidied so it reads more directly, with no change in behaviour.

At present the job start handler builds the notification into a local `n` and then passes `n` to `notificationManager.notify(0, n)`. Separately, `buildNotification` assigns its `NotificationCompat.Builder` chain to a local `notification` and returns it right after. Neither local carries a meaningful name or gets reused, so each is pure indirection. I'll inline both. The start handler will call `notify(0, buildNotification().build())` directly, and `buildNotification` will return the builder expression itself.

The builder chain stays the same, including the duplicated `setAutoCancel(true)` call. The fixed id 0 and the comment explaining it stay too, as does the `return false` at the end. Nothing outside this file should need to change, since the method's signature and return type are untouched. Because this is a pure refactor, the existing behaviour is what a test should pin down. Starting the job should still post one notification under id 0, replacing the previous one, and the job should report as finished.